Request tasks and their subclasses take their multipart body as an unclearly named type, `org.a.b.a.a.h`, with one-letter methods. The chat message task should accept the standard Apache HttpMime `MultipartEntity`. Callers then build request bodies with readable, documented calls, matching the base `RequestTask`.

Right now `SendMessageResultTask`'s constructor takes its post body as `org.a.b.a.a.h` and passes it straight to the `RequestTask` super constructor. That base constructor is switching to `org.apache.http.entity.mime.MultipartEntity`, so this subclass won't compile unless its parameter type matches. The fix here is just to import `MultipartEntity` and change the `postParam` type. The fields `imageData` and `isImage` and the rest of the constructor stay as they are. I could keep the old type and convert it in the constructor, but the whole point is to stop using the unclear type, so I'm replacing it everywhere.

Whoever constructs this task, probably `Chat2Activity`, still has to be moved to build a `MultipartEntity` with `addPart`. They should use `StringBody` or `FileBody`, the same way `ProfileLoadTask` and `SaveSettingsTask` now do, and that caller needs a look. A test should check that a text message and an image message both reach the server with the same part names as before.